The agenda list view class is called AgendaListView2, a name that says nothing about its role. The "2" suffix implies there is an older or parallel version, which sends readers looking for an alternative. In fact the class is the base that other list views, such as the draggable agenda list, build on. The same goes for the adapter it special-cases, AgendaAdapter2. Anyone reading the month view, the animators or the date-parsing listeners has to work out what these classes are. The request is to give them descriptive names and update every reference, with no change in behaviour.

AgendaListView2 is a ListView subclass. It tracks touch gestures, owns an overlay container, and draws inline headers at pending positions. DragableBaseAgendaListView extends it. MonthByWeekFragment looks it up by the agenda_list id and then casts the same instance to DragableBaseAgendaListView. The anonymous MonthAgendaAdapter subclasses take it as a parameter in createHeader. It also appears in AgendaScrollListener, ViewSwapAnimator, CalendarSelectedListener, DelayedRunnable and the dateparse listeners, and in comments in ListAnimator and its animation-end listener. Its gesture and readiness code checks instanceof AgendaAdapter2. Because it really is the base type these views build on, I'm renaming it BaseAgendaListView. The adapter type it checks for becomes AgendaListAdapter.

This is a pure rename. Nothing else is a reasonable alternative. Keeping the old class as a deprecated subclass would leave the confusing name alive. Just adding a comment wouldn't fix what readers see at every call site. I'll move the file and rename the three constructors. In MonthByWeekFragment the import, the field type, the cast and both createHeader overrides have to change. Those overrides must keep matching the base signature in MonthAgendaAdapter, or their @Override annotations make the build fail. The local variable in DelayedRunnable gets a matching name, and the comments that mention the list get updated so they don't point at a class that no longer exists.

There is one thing I still need to check. If a layout XML declares the view by its fully qualified class name, it has to change too, or inflation fails at runtime rather than at compile time. That probably means the agenda_list element, though the layout may declare the draggable subclass. Proguard rules and any reflective lookups of these names need the same check. After the build, a quick check that the month view inflates and that the holiday and weather headers still appear would confirm nothing moved.